Every caller that reads a config item's text from the "value" entry of its value map has to cast the result to String. The casts are noisy and fail only at runtime. Callers should get a String directly, with the type checked at compile time.

In this processor, both the per-instance loop and the per-role loop read getSingleConfiguration(configName).getValue().get("value") and cast it to String before the StringUtils emptiness checks. The same cast is repeated wherever an item's value is read. That includes the holders, Reference, KerberosRealmVariable, ClusterHandle, the commands, KeytabConfigUtil and ClusterResource. The cause is probably that the value map is declared with a loose value type, so get returns Object. Once the map is typed as holding Strings, these casts are redundant and can go. I prefer that over a helper method per caller, because the type itself then carries the guarantee.

Behaviour should stay the same. A missing key still gives null, and the emptiness checks here already handle that. Any code that puts non-String values into the map needs a look, because it will no longer compile. A test should pin down that a role with an empty or null value still becomes a fill target, and that an instance with a value still lands in curValues.